Library sync has two lookup mistakes. The change notifier is given the parsed feed's podcast id instead of the id that storage returned. Episode matching also looks up the incoming episode id in the sync-id map, so stored episodes are not matched by their episode id. Listeners should get the stored podcast id, and re-synced episodes should match their stored records instead of being treated as new.

When the podcast save reports a change, the code calls notifier with parsed.podcast.id. The function then returns podcastId, which is derived from stored.podcastId. If storage reuses an existing record, those two ids can differ, and listeners end up keyed to an id the library may not use. Passing podcastId to the notifier makes the notification agree with the return value and with what is persisted. The comment above the call has to be reworded as well, since it currently describes the old behaviour.

In episode matching, the second fallback is bySync[item.id]. That repeats the sync-id map, which is the wrong one for an episode id. The comment already gives the intended order: sync id, episode id, guid, then the hashed podcast/identity key. So the second lookup should use byEpisode[item.id]. That is the same map the last fallback reads with the hash key.

Tests should cover three things. First, a changed podcast whose stored id differs from the parsed id notifies with the stored id. Second, an episode whose sync id differs but whose episode id matches a stored episode is matched to that stored record and not stored again as new. Third, the guid and hash fallbacks still resolve as before.